Across the screen composables, null-safe equality checks in the composite-key-hash update still go through a local `KotlinUtils` wrapper. Some call sites use `areEqual` and others use `equalsNullSafe`, even though they mean the same thing. These checks should use the standard Kotlin runtime's `Intrinsics.areEqual` everywhere. That gives one consistent helper and drops the dependency on the local wrapper.

Each composable here follows the same node-setup pattern. It obtains a composite-key-hash setter and then calls the update helper only when `composerImpl.getInserting()` is true or the remembered value differs from the current hash. In this file that difference test is `KotlinUtils.areEqual`, used twice, for the outer and the inner node. Elsewhere the same test is spelled `KotlinUtils.equalsNullSafe`. The two names probably wrap identical null-safe equals semantics, which makes them redundant. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical form and is already on the classpath through the Kotlin runtime.

I am swapping the import and the two call sites here, and doing the same in the sibling screens. I am not adding another wrapper or inlining `Objects.equals`. `Intrinsics` is what every other Kotlin-compiled call relies on, and using it removes the need for the local class. The condition's shape, the negation and the update calls all stay as they are. The semantics must match for null on either side, and when the remembered value is a boxed Integer compared with an int hash. Equal values must still skip the update. I still need to check whether anything else imports `KotlinUtils` before deciding whether it can be removed. A useful test would recompose with an unchanged hash and confirm the update helper is not called again.